The photo adapter in EditUserActivity has small bits of noise that lint flags. onCreateViewHolder stores the new holder in a local variable only to return it on the next line, and PhotoViewHolder casts a findViewById result to View, which it already is. Clean both up with no change in behavior.

In onCreateViewHolder, the adapter inflates R.layout.activity_edit_picture_item, wraps the view in a PhotoViewHolder held in a local named holder, and returns it right away. The local adds nothing, so I return the new PhotoViewHolder directly. In the PhotoViewHolder constructor, addView gets v.findViewById(R.id.activity_edit_picture_item_add_view) cast to View. The cast is redundant because findViewById already returns a View, so I drop it. I keep the ImageView cast on icon, since that one is a real narrowing and may still be needed depending on the compile SDK.

Neither edit changes what runs. The same view is inflated with the same parent and attach flag, the same holder is returned, and the same fields are set. Nothing else in the file or project has to change, and no new test is needed. The existing behavior of the picture grid, where each item shows its icon and the add view is found, should stay exactly as it is.